AuthenticationActivity does not compile. It imports PreferenceStore from a package where the class no longer lives, and it assigns the view returned by the Glide-components factory to viewMvc without the type the field expects. The screen should build again while doing exactly what it does today.

The activity imports PreferenceStore from `storage`, but the class is now in `prefs`, so the import fails to resolve. That makes the whole activity fail to build even though the class is only used by name. The other break is in onCreate. `mViewMvcFactory.a(AuthenticationHost::class.java)` probably returns a more general type than viewMvc is declared as, so Kotlin rejects the assignment. The name `a` is unclear, and I won't guess further at its signature.

The smallest fix is to point the import at `prefs.PreferenceStore` and cast the result with `as AuthenticationHost`. I could make the factory generic instead, but that means changing code outside this file. The cast is checked at runtime. If the factory ever hands back something else, it throws ClassCastException, and the surrounding catch logs it like any other failure in that block, so setContentView and the window setup after it don't run. A test should check that onCreate builds an AuthenticationHost and sets its view as the content.